On the members filter screen, choosing an item under a filter group such as Expertise works at first: the filter row then shows the chosen item in place of the group's name. But opening that group again shows nothing checked, so the earlier choice looks lost. The sheet should open with the items already chosen for that group checked. The companies filter screen opens its filter-group sheet in the same way and should behave the same.

When a filter group is tapped, MembersFilterActivity opens the option sheet with the filter groups as the items. It passes getPresenter().getSelectedGroup() as the current selection. That is the group itself, not the items chosen inside it. The sheet therefore has nothing to match against its rows, and every checkbox opens unchecked. The presenter already keeps the chosen items in selectedFilterGroups, because that is what drives the filter's label, but nothing exposes them.

I'll add getSelectedFilterGroups() to MembersFilterPresenter and pass that list to the sheet instead of the single group. CompaniesFilterActivity hands the sheet getSelectedGroup() the same way, so CompaniesFilterPresenter gets the matching getter and gets the same fix. The sheet's parameter is probably typed as a list of ISelectableItem. A List<MemberSettingsFilterGroupsItem> won't pass straight in, so a raw (List) cast at the call site is the least invasive choice. Widening the sheet's signature would touch every caller. When nothing is chosen yet, the list is probably empty or null; I should check how the sheet handles each.

The test opens the filter screen, taps "Expertise" and picks "Design". It then taps the filter again, using its new label "Design", since the name shown on the row has changed. It asserts that the first row's checkbox in rv_options is checked.